The filter category model and the class list model each define their own quarter, subject, class type, campus and class time entries, all with the same id and title fields. Filter values cannot be passed straight into code that expects class list entries, and the duplicates can drift apart. The filter entries should be usable wherever the matching class list entries are expected, with the same id/title behaviour.

Today AllFenleiBean declares QuarterBean, SubjectBean, ClassTypeBean, CampusBean and BclassTimeBean as standalone static classes. Each has only a private int id, a private String title and their getters. SelectClassBean probably has nested classes with the same names holding the same two fields. I want to keep the nested names in AllFenleiBean, because the JSON parser and existing callers refer to them. So each one becomes an empty subclass of its SelectClassBean counterpart. That keeps the type the parser builds while the fields and getters come from a single place. I'm not switching the list fields to the SelectClassBean types directly, because that would touch every reference to AllFenleiBean's nested types. AskBean and BgradeBean stay as they are, since they have no counterpart in the class list.

I still need to check a few things in SelectClassBean. Those nested classes must be static, not final, and reachable from this package. Their fields must be named id and title so the JSON library fills the inherited fields through reflection. Gson does walk superclass fields. A test should parse a sample filter response and check that getId and getTitle on each list entry return the JSON values. It should also check that an entry can be passed to a method that takes the SelectClassBean type.